The broadcast test classes get the shared `fixture` and `layout` helpers from the broadcast test tools, even though those helpers are general tribe test setup. I want these tests to take them from the tribe test tools, so there is a single definition that every test area shares.

This test class statically imports `fixture` and `layout` from `BroadcastTestTools` in `com.renvodex.app.tasks_announcements`. Its other helpers also come from there: `row`, `rows`, `tapLater`, `rightButton`. The other broadcast tests import `fixture` from the same place, and one of them imports `layout` from there too, and the new report test is written against `com.renvodex.app.tribe.TribeTestTools.fixture`. So the target is for `fixture` and `layout` to live in `TribeTestTools` and be imported from it everywhere. I keep the broadcast-specific helpers where they are.

In this file the only edit is repointing those two static imports. The call sites stay the same, because the names and, probably, the signatures match. I still need to confirm that `TribeTestTools` exposes both with compatible parameters. I also need to check whether the copies in `BroadcastTestTools` get removed, because a leftover copy would compile but lets the two definitions drift apart. After the move, the file has to compile and its tests have to pass unchanged.